The weight history screen shows the Empty state whenever the user has not picked a custom locale in device settings, even if weight entries exist. Users who keep the system locale therefore cannot see their recorded history. The screen should show the available history whenever data exists, falling back to the device's default locale for formatting when no custom locale is chosen.

Right now `locale` is taken only from `deviceSettingsState.localeSettingsState` when it is a `LocaleSettingsState.CustomLocale`. Otherwise it is null. The branch that builds `WeightHistoryViewState.Available` requires both `weightData != null` and `locale != null`, so any user on the system locale falls into the Empty branch. The comments even note that `entryCount` can be non-zero there. That is the cause: a missing locale preference is treated the same as missing data. The simplest fix is to fall back to `Locale.getDefault()` when no custom locale is set, which means importing `java.util.Locale`. I considered dropping the `locale != null` check from the condition instead, but the month formatting further down needs a locale. Defaulting at the source keeps that code untouched. The now-redundant null check can stay harmlessly.

After the fallback, the Empty branch is reached only when `weightData` is null. Because `takeIf { it.isNotEmpty() }` turns empty entries into null, `entryCount` is 0 there, so the comments on both the condition and the Empty branch need updating. A test should check that with entries present and a non-custom locale setting, the result is `Available`, with month names formatted in the default locale. It should also check that with no entries, the result is Empty and the count passed to `MapToViewStateLambda3` is 0.